The report dialog in settings cannot be inflated through data binding. Its layout has a generated binding class, but the module's binder mapper does not know about the layout. Inflating it through the data binding utilities gives no usable binding, so the close and submit actions and the two-way input text never connect to the report view model. The dialog's layout should resolve to its binding implementation the same way the other settings layouts do. Lookups by layout tag should also work. This makes reporting from the dialog work end to end.

The mapper keeps three parallel registrations for each layout. LAYOUT_ID_TO_CODE maps the resource id to an internal code. getDataBinder switches on that code, checks the view's tag and builds the matching BindingImpl. The sKeys map turns a tag such as "layout/setting_fragment_0" back into a layout id. The settings layouts around setting_fragment and setting_report_fragment each have all three, but setting_report_dialog has none. So when the framework asks for a binding for that layout, the mapper has no code for it and the report dialog binding is never created.

The binding class for this layout is ReportContainerBindingImpl. It extends SettingReportDialogBinding and is being moved alongside this work. I will import it from app.setting.binding, but I still need to confirm the moved file really declares that package. I add one entry to each of the three structures and keep them in alphabetical order between setting_fragment and setting_report_fragment, which matches how the file is organised. The switch case follows the existing pattern exactly: it accepts only the tag "layout/setting_report_dialog_0" and otherwise throws IllegalArgumentException with "The tag for setting_report_dialog is invalid. Received: " plus the tag. Only the unqualified "_0" variant is registered, so if a qualified variant of this layout exists in resources, it still needs its own tag branch. That needs a look.

The mapper also needs a LAYOUT_SETTING_REPORT_DIALOG constant with a value no other layout uses. If the codes are sequential integers, I have to check how inserting one affects the others. Any declared capacity for LAYOUT_ID_TO_CODE or sKeys should grow by one so the maps are not undersized. I would register this layout in the mapper rather than have the dialog call the binding class directly. The mapper route keeps DataBindingUtil inflation and tag lookups consistent with every other screen, and it needs no special-case code at call sites.

A test should check several things. Inflating setting_report_dialog through data binding should yield a ReportContainerBindingImpl. getLayoutId for "layout/setting_report_dialog_0" should return the dialog's layout id. A view carrying a mismatched tag for that layout should produce the invalid-tag exception. Beyond the mapper, a quick check that setViewModel and setReportItem wire the close and submit clicks and the input text would confirm the binding actually works once resolved.